The printer bridge code in the printer fragment and the OAuth helpers answer JavaScript calls through one-letter methods such as handler.a(...), and read settings through APIHelper.e(...) and APIHelper.a(...). These names say nothing, which makes the printing, scanning and token code hard to read and review. Callers should use descriptive method names, and behaviour should stay exactly as it is.

Today every JavaScript-facing method in BasePrinterFragment reports back through CompletionHandler.a(...). That covers checkConnection, which sends PrintUtil.connectionStatus. The address-open call sends null. The Bluetooth scan receiver sends "true" after opening a found address and "false" when the address is empty. The print listener sends "true" once printedCount equals totalCount and "false" from onError. None of these values or conditions change. The only problem is that "a" hides what the call does, which is to finish the pending JS promise. I am renaming the method to complete on the CompletionHandler interface and updating every call site. I considered keeping a as a forwarding alias. I am not doing that, because two names for one operation would keep the confusion alive. The same reasoning applies to APIHelper, where e becomes getClientId and a becomes getClientSecret, so OAuthManager.requestAccessToken reads plainly.

The interface declaration and any implementations of CompletionHandler elsewhere probably have to be renamed at the same time. I still need to search for other callers of a(...), APIHelper.e and APIHelper.a, or the build breaks. The bridge library may dispatch by reflection or by name. If so, I need to confirm it does not look up a method literally named "a". A test should check that each path still delivers the same value: connectionStatus, null, "true" and "false". It should also check that getClientSecret still returns null for a client id that does not match the OAUTH_CLIENT_ID setting.